When the driver is standing at a paid-waiting point, the bottom button is wrong. The paid-waiting check sees the current point, but the list used to build the button leaves it out. So the button can show the generic depart label with a timer built from no address. The current point also fails to hold back the backpayment, COD photo and offline resend steps. The current paid-waiting point should be treated the same way as the current free-waiting point.

Right now getPaidWaitingActions filters addressStates on isPaidWaitingAddress and also on !isCurrent, so the point the driver is at is dropped. hasPaidWaitingAddress counts that point. In the else branch, the check can pass while the list is empty, which gives the generic depart label and a timer with no address behind it. Further down, the backpayment / COD photo / offline resend block is guarded by getFreeWaitingActions(params).isEmpty() && getPaidWaitingActions(params).isEmpty(). Since the current paid point is missing from that list, it does not block those steps, even though a current free-waiting point would. That asymmetry is the bug. getFreeWaitingActions already keeps the current point.

The simplest fix that makes everything consistent is to drop the !isCurrent condition so both helpers include the current point. I prefer this to special-casing the empty list in the else branch, because that would only patch the label and leave the guard lopsided. The stale comments near the else branch, the guard and the helper's KDoc need rewording to match.

Tests should cover two cases. First, an order whose only paid-waiting point is current: the button should be the paid-waiting one with that address, not the generic depart label. Second, with that current paid point present, the backpayment, COD photo and offline resend buttons should not appear. I should also check whether other callers of getPaidWaitingActions relied on the current point being excluded.